Some memory accesses go to the wrong address. Reading or writing a doubleword through a segment and offset lands somewhere other than the byte, word and linear-address paths would, apparently when a register has its high bit set. Fetching an instruction works out its address differently from where the assembler stored it, so some programs run the wrong code or find none. Assembling an instruction at exactly the end of the current code store also fails. All of these should use one consistent 20-bit address, so that stepping, the stack view and the data-segment view show what the program actually touched.

In Memoria, the doubleword overloads of set and getDoblePalabra build the address from getValor on the segment and offset. The other overloads use getBinario, and the comment in set admits the mismatch. getValor is probably the signed reading, so a segment or offset of 8000h or above would give a negative or shifted result before the modulo by TAM. I am switching both to getBinario so doubleword access agrees with the byte and word paths.

getInstruccion computes (seg << 4) | ip. OR is not addition: when the offset's upper bits overlap the shifted segment, the carry is lost. addInstruccion stores through Memoria.getLinearAddress, so fetch and store can disagree. Instead of patching the OR by hand, I will have getInstruccion call getLinearAddress with a Palabra built from seg, so both sides share one formula. This matters more now because new windows and tests step through programs and read memory through the same helpers.

The growth logic in addInstruccion has two edge cases. It only grows when size < linearAddress, so an address equal to the size skips growth and the later set throws, as the comment says. Also, (linearAddress << 1) & 0xFFFFF can wrap below the address once the address passes half the 20-bit range, leaving the list too short. I will grow whenever size <= linearAddress and take the larger of the doubled-and-masked size and linearAddress + 1, keeping the INVALID_OPCODE padding so regrowth stays rare. Tests should write and read a doubleword with a segment or offset at or above 8000h and check it matches the word reads at the same place. They should also fetch an instruction whose segment and offset overlap in bits, and assemble an instruction at exactly the current size and at an address in the upper half of the space.